The create-and-render-until-GameScreen loop exists twice: once in the shared test base setup, and once copied into a game-rules test that needs a custom delta time. Tests that build their own SharkGame should reuse the base class's loading logic, so the two copies cannot drift apart.

Today the setup in GameTestBase calls game.create(), then renders up to 10000 times until the LoadingScreen hands on to a GameScreen, and casts the result into the screen field. GameRulesTest repeats that loop for a spied SharkGame whose delta time is stubbed to 1f. It repeats it because the loop is welded to the base field. Any tweak to the loop, such as the bound or the exit condition, would have to be made in both places.

I'll lift the loop into a protected static helper that takes a SharkGame and returns the GameScreen. Setup then assigns its result to screen, and GameRulesTest calls it inside its try/finally, leaving the delta-time restore as it is. Making it static, with the game as a parameter rather than the game field, lets it work on the spy. The cast keeps its current behaviour: if the loop runs out, the cast can still fail, probably with a ClassCastException. Existing tests should keep passing unchanged.